The app's entry class builds the AppComponent and registers the ARouter route groups, but it never runs the legacy application start-up. Crash handling, logging setup and the other old initialisation therefore never happen. The wanted outcome is that launching the app runs that start-up.

Today EscodeApplication.onCreate builds the AppComponent and adds the app, others and basic_function route groups to ARouter, and then stops. The old start-up sits behind the component as IOldApplication, and OldApplicationImpl probably does the real work. It fetches the AppComponent from the context's system service, reads the static config, sets LogUtil's debug flag and installs the CrashHandler. Nothing calls it. I'll call appComponent.getOldApplication().attach(this) at the end of onCreate, after the route groups are registered, because the legacy code needs the route table. It also reaches the component through the application context, so the component must already exist by then.

There are consequences elsewhere. The crash handler and Picasso's singleton become per-process state. Robolectric builds a new Application for each test, so TestEscodeApplication has to clear those singletons and put back the JVM's uncaught-exception handler. It should also wait for the serial AsyncTask executor to drain. While here, I'll swap the unclear org.apache.commons.b.c null checks for Validate.notNull. A test should confirm that onCreate runs without error repeatedly and that the routes resolve.